The ad player's play/pause control, the click handler and the VAST quartile trackers each cast the tracking object from the app component to a different class, even though they all read the same Open Measurement media-events session. Ad verification events should go through a single shared analytics type so every ad-playback event lands on one consistent session.

Today PlaybackToggleAction gets the media tracker from App.instance.component.getMediaTracker() and casts it to MediaEventsTracker to read its mediaEvents field. When mediaEvents is null, because tracking is not set up yet, no event is sent. The quartile trackers cast adVerificationManager() to AdVerificationManager, and the click handler casts getAnalyticsTracker() to AnalyticsTracker. Those are three class names for one job. If the component hands back an object of the unified class, these casts probably fail at runtime, so every caller has to agree on one type. I'll point everything at app.analytics.OmidAdAnalytics.

In this file only the import and the two casts change. The null check on mediaEvents and the try blocks around the event calls stay as they are, in both the pause and resume branches. The click handler also switches to getMediaTracker(), and the quartile trackers keep calling adVerificationManager() but cast the result to the new type. Whether both component methods return the same instance still needs a look. A test should toggle playback both with a null mediaEvents and with a live session, and check that the cast succeeds and that pause or resume is reported only when the session exists.